The no-duel event detail fragment no longer compiles against the now-generic detail presenter. The header presenter factory expects a view-state type parameterised with DetailBaseModel and NoDuelDetailCommonModel, but the fragment's provider is not typed that way. I want the fragment to build again with the no-duel model types stated explicitly, as the duel fragment now does.

AbstractDetailViewStateProvider.AbstractDetailViewState now carries BASE_MODEL and COMMON_MODEL parameters. The presenter's state collector is bounded to a DetailBaseModel base model and reads value.baseModel directly, with no cast. Because of this, the header presenter factory passed into the presenter setup in DetailNoDuelEventFragment has to be a DetailHeaderPresenterFactory over AbstractDetailViewState<DetailBaseModel, NoDuelDetailCommonModel>. Today the fragment passes `provider` unchanged, and its declared type does not carry those parameters, so the call no longer fits the expected signature.

The cleanest fix would be to type `provider` at its declaration. That probably means reworking how the no-duel factory declares its generics, which the duel side also has not done yet. For now I cast at the call site and add imports for DetailHeaderPresenterFactory and AbstractDetailViewStateProvider, matching the cast in DetailDuelEventFragment. Because of erasure only the DetailHeaderPresenterFactory type is checked at runtime; the cast's type argument is unchecked. If the provider actually emits a different model type, the failure surfaces later when the collector reads baseModel. A test should open a no-duel detail and check that the header and tabs appear from the first emitted state.